The router test does not check everything it should. It confirms that opening jojo://main/home starts MainActivity with the passed extras, but it never confirms that the request code handed to the router is actually used. It also leaves the started activity queued before the unknown-address check. The test should pin down the request code and make sure the later "nothing started" assertion is judged on its own.

Right now the test calls Router.with(activity).extras(extras).requestCode(7).open("jojo://main/home"). It then pulls only the intent out of getNextStartedActivityForResult() and checks the target class name and the web_url extra. The requestCode field of the result is thrown away, so if requestCode(7) were ignored, or the router started the activity without expecting a result, the test would not notice. I want to keep the whole ShadowActivity.IntentForResult, assert that requestCode equals 7, and read the class name and extra through its intent. Once that is done the Intent import is no longer needed.

The second half asserts that open("jojo://main/nowhere") returns false and that getNextStartedActivity() is null afterwards. As I understand Robolectric, the two getters read from separate queues of started intents, so popping the for-result entry leaves the same launch still queued for getNextStartedActivity(). So I want to call clearNextStartedActivities() between the two cases. That way any extra launch from the first call cannot leak into the null check, and the refusal of an unknown address is tested by itself.